Null-parameter checks across the app go through an unclear helper class, h.s.c.j_2, with methods named e and d. A reader cannot tell what these calls do. The checks should use the standard, clearly named Kotlin runtime intrinsics, with no change in behaviour.

In IoToMainTransformer, apply first calls j_2.e(observable, "upstream") and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other classes use j_2.e the same way, on "this$0" and captured values, and the click listeners also call j_2.d on the result of requireContext(). So j_2.e acts as a parameter null check and j_2.d as an expression-value null check. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. This keeps the same message strings and is far more readable than inventing a local helper with a new name.

The scheduler chain and everything after each check stay as they are; only the import and the call change. Every file that imports h.s.c.j_2 has to switch in the same pass. Once nothing refers to j_2, it can probably be dropped, but that still needs a check. A test should confirm that apply still throws on a null upstream with "upstream" in the message, and still subscribes on IO and observes on main.